DateUtils builds XMLGregorianCalendar values from a Date through a JDK-internal class in com.sun.org.apache.xerces. On newer JDKs, or JDKs without that class, compilation fails or warns because the internal package is not exported. The date, time and date-time conversions should depend only on the standard XML datatype API, so the library builds and runs on any compliant JDK.

Right now the conversion method in DateUtils puts the Date into a GregorianCalendar and calls DatatypeFactoryImpl.newInstance() in each of its branches. Option 0 builds a date, option 1 a time, and option 2 a date and time. newInstance is a static method inherited from javax.xml.datatype.DatatypeFactory, so calling it through the internal Xerces subclass adds nothing except a compile-time dependency on com.sun.org.apache.xerces.internal. That package is not part of the public API. The clean fix is to import javax.xml.datatype.DatatypeFactory and call DatatypeFactory.newInstance() directly. The JAXP lookup still resolves to the platform default implementation, so behaviour should not change. DatatypeConstants already comes from javax.xml.datatype, so the remaining code stays the same.

newInstance throws DatatypeConfigurationException. The surrounding code probably already handles it, since the old call threw the same exception, but I should check the catch block. A test should convert a fixed Date with each option and pin down the year, month (one-based), day, hour, minute and second, with the timezone left FIELD_UNDEFINED.